The hook methods that adapters override on our shared recycler and list adapter bases have names that blur into RecyclerView's own callbacks and into the click listener interface. onBindBaseViewHolder sits beside onBindViewHolder, and the adapter's onItemClick hook has the same name as OnItemClickListener.onItemClick. Every adapter that extends these bases should move to one consistent, distinct set of hook names, with no change in behaviour. Rows should bind, lay out and respond to clicks exactly as they do today.

TaskCenterAdapter, like its siblings ResourceListAdapter and TaskTransparentInfoAdapter, forwards RecyclerView's onBindViewHolder and onCreateViewHolder into onBindBaseViewHolder and onCreateBaseViewHolder on BaseRecyclerViewAdapter. It overrides those two only to call super. It fills rows in bindData, supplies its layout from getLayoutId, turns on clicks through isItemClickEnabled, and in onItemClick runs the base handling before calling its own OnItemClickListener. Some of these names are easy to misread. onBindBaseViewHolder differs from the framework method by one word, and the adapter's onItemClick hook shares its name with the listener method it calls.

The base classes are taking a new vocabulary, and I am following it. The hooks become createItemHolder, bindItem, bindItemData, getItemLayoutId, isClickable and handleItemClick. I keep the listener's onItemClick as it is, because call sites use it and the clash only matters on the adapter side. I could add new names and keep the old ones as deprecated forwards. That would leave two entry points, and a subclass could override the wrong one without any warning. A clean rename is better, because the @Override annotations turn any adapter I miss into a compile error. The method bodies stay the same apart from the renamed calls. BaseListAdapter's bindItemView becomes bindItem too, so CommonAdapter and its doc comment follow. That bindItem takes a position, a View and an item, so it differs from the recycler version's signature.

Every subclass of both bases has to move together. Any override that lacks @Override would quietly stop being called, so I still need to check the remaining adapters for that. A test should pin down the following for an adapter like this one. It creates holders through createItemHolder. It binds each position through bindItemData. It returns R.layout.item_task_center. A click runs the base handling and then calls the registered listener once, or just the base handling when no listener is set.